The trace output from the file lookup is misleading. While searching nested directories, the debug message reports a stale directory instead of the path actually being checked. The final trace at the end of the lookup is logged as a method entry rather than an exit. Traces should reflect the real search path and the method's return.

In the nested search loop, I build `tempDirName` from the leading `subDirs` components and then log "NESTED - Dir searched: " plus `tempDir`. But `tempDir` is reassigned from `tempDirName` only on the line after the log. So the message prints whatever `File` was assigned earlier, never the directory about to be probed. The fix is to log `tempDirName`, which is the string that the next `new File(tempDirName)` uses. Moving the assignment above the log would also work, but logging the string keeps the loop's order as it is.

At the end of the method, inside the `isLogging(LogLevel.DEBUG_MIN)` guard, the trace of `absoluteFileName` goes through `TRC_LOGGER.entry`. That is just before `return absoluteFileName`, so it should be `TRC_LOGGER.exit`. That way entry and exit pair up for anyone reading the trace. The guard, level and arguments stay the same. A test with a capturing logger could check that the nested message contains each candidate path and that the return value is logged as an exit.